When launching the camera or gallery fails, or decoding a picked picture throws an IOException, the caller is never told and just waits forever. Callers should get a failure callback in those cases. Saving an image to the album should also not leave the output file stream open.

In this helper, the two methods that build an intent and call Constant.activity.startActivityForResult (request codes 1004 and 1002) catch any Exception and only log it with SDKLog.writeExceptionLog. Likewise, the result-handling branch that reads the input stream and calls saveImageToAlbum catches IOException, prints the stack trace, and then only closes the stream in its finally block. In every one of these paths the listener, which normally receives the outcome, is left without any callback, so the caller's flow stalls. I keep the existing logging and, in each catch, call listener.onFailed() when listener is non-null. The null guard matters because the listener is probably optional for some callers.

In saveImageToAlbum, bitmap.compress writes to a FileOutputStream that is never closed, so the file descriptor leaks and buffered data may not be flushed. I wrap the compress call in try/finally and close outputStream in the finally, which closes it even if compress throws. Close can itself throw IOException, so I still need to check that the enclosing method handles or declares it. A test should force startActivityForResult to throw and confirm onFailed fires exactly once. It should also confirm the saved file is fully written and the stream is closed.